The all-videos screen misbehaves during loads and pull-to-refresh. While the background load is running, the list on screen is emptied and refilled from another thread, so the adapter can see a list that changes under it. Pulling to refresh before the first load has finished crashes the app, and a refresh shows every video twice until the reload catches up. The list should stay consistent while loading, a refresh should show each fetched video once, and refreshing early should not crash. The folder screens have the same faults and should behave the same way.

Right now loadVideosAndFoldersList clears ADvpVideos on the main thread and then fills it from doInBackground, adding a null after certain positions and a copy of each entry in HDvpVideos. Only onPostExecute builds a new AllVideoAdapter over ADvpVideos. Any adapter that already exists still points at that same list object, so it sees the list emptied and regrown off the main thread while the RecyclerView may be drawing or reading positions. In onRefresh, HDvpVideos is cleared and then reassigned to a freshly fetched list. After that, HDvpVideos.addAll(HDvpVideos) adds the list to itself, which doubles every entry. Then HDvpVideosAdapter.notifyDataSetChanged() is called with no check, and it throws if no load has finished yet.

For the load, I plan to have the background thread fill a local list and assign it to ADvpVideos in onPostExecute, just before the new adapter is built. I could instead keep one list and guard it with synchronization, or post each add to the main thread. But the code already throws the adapter away and rebuilds it on every load, so swapping the reference on the main thread matches that flow. It also means the list on screen is never touched from the background thread. The null-insertion rule (i % 6 == 3) stays as it is and only writes into the local list.

For onRefresh, I keep HDvpVideos as the same object: clear it, fetch into a local variable, then addAll the fetched list. That removes the self-append, and anything else holding that list keeps a valid reference. The notify call gets a null check on HDvpVideosAdapter, since no adapter exists until the first load delivers. The sort afterwards still runs over HDvpVideos. AsyncDeleteFolders still gets an empty list and probably triggers loadVideosAndFoldersList(true) again, which is the real reload. VideoFolderActivity replaces and sorts HDvpFolders from the background thread, FolderFragment has the same clear-then-fill-in-background pattern, VideoFolderActivity has the same self-append, and both have the same unguarded notify, so they get the same treatment with a local folder list swapped in on the main thread.

A test should check that a refresh leaves each video exactly once, with the ad slots placed as before. It should check that refreshing before the first load completes does not throw. It should also check that after a load, tapping a position indexes the list the adapter actually shows. The same checks should cover the folder activity and fragment.